Some local names in the 3D model instance class are hard to read. The constructor's parameter is called `arg`, which says nothing about what it holds. The bounding-box local is misspelled `bonudingBox`. The loop variable over the meshes is `mMesh`, which looks like a member field when it is only a local. I want these names cleaned up so the code is easier to read and search, with no change in behaviour.

Today the constructor takes a `Model arg` and passes it to `super`, and its Javadoc documents `arg`. In the dimension calculation, the first try block builds a `BoundingBox` named `bonudingBox`, fills it with `calculateBoundingBox`, multiplies it by an identity `Matrix4` and reads `getDimensions`. The fallback loops over `model.meshes` with a variable `mMesh` and reads the vertex count, vertex size, position offset and vertex array from it. None of these names is wrong for the compiler. They just mislead or contain a typo, and the `m` prefix clashes with the class's real member fields such as `mScaleCms`.

I am doing a pure rename: `arg` becomes `model` in the signature, the `super` call and the `@param` tag; `bonudingBox` becomes `boundingBox`; `mMesh` becomes `mesh`. I am not touching the logic, including the identity multiply and the `/ 4` arithmetic, because that belongs in a separate change. One thing to check is that the constructor parameter `model` now hides the inherited `model` field inside the constructor. Because `super(model)` receives the same object, any later use of `model` in that constructor probably still points to the same instance. I still need to look at the rest of the constructor body to confirm. The mesh loop is in a different method, so `model.meshes` there still reads the field.

All the renamed names are local or parameters, so no callers change. Testing only needs to show that the class still compiles and that the dimensions it reports are the same as before.